In the validated address list, rows show stale data while scrolling. A row that was used for an address with a validation error keeps its error colour. Its validated fields can still show values from whatever address the row held before. Its check box can stay ticked from an earlier address. Each row should show only the address it currently represents, with normal text colours, blank validated fields shown as "-" where nothing applies, and an unticked check box.

The ViewHolder in ValidateAddressListAdapter is recycled, but bind only writes what the current address needs. For a validation error, the first validated line is replaced by the error text, probably in a different colour, and the check box is hidden. Then the method returns early and never touches the other validated fields. So a holder that showed a good address and is then bound to an error keeps the old line 2, city, state and zip. A holder that showed an error and is then bound to a good address probably keeps the error colour on line 1. Nothing in bind resets checkBox.isChecked, so a tick carries over to an unrelated address.

My fix is to reset state at the top of bind rather than undo it piecemeal in each branch. I capture the line 1 view's textColors once, in the holder's constructor, before any bind can change them. I use that ColorStateList as the default rather than hard-coding a colour. Then every bind sets all five validated views to "-" and that colour before the branches run, so the early error return leaves clean fields. I untick the check box before assigning currentAddress. The change listener might fire here, and if it does, the event should refer to the address the row is leaving. I still need to check what OnUseValidateAddressClickListener does with an uncheck, and whether check box visibility is restored for valid addresses. A test should bind one holder to an error and then to a valid address, and the reverse, and check texts, colours and check box state.